On the timing-switch screen, when turning one of the six timers on or off fails to send, the list still shows the new state, so it no longer matches the device. On failure, the toggle should go back to its previous state so users see what is actually set.

Right now sendTimerStatus calls setSta on mTimeBean to apply the new status to the chosen timer. It then builds the full six-timer payload through NewErvParamSettingUtil and sends it. In onResponseFail it only deals with error 4102, which means stopping the status service and logging out. The model keeps the optimistic value, so the adapter keeps drawing the toggle in a state the device never got. A reverse setSta using the same model seems the most direct fix, and it is better than cloning the whole bean or re-reading from the device.

Before calling setSta, I'll save the timer's current status from getTimer(mTimeBean, index)[0] and keep index in a final local so the callback can use it. In onResponseFail I restore the old status and call mAdapter.notifyDataSetChanged(). I do this before the 4102 branch, so the view is corrected even on the logout path. A test should make the send fail and check that the toggle and mTimeBean go back to the old value. A second test should confirm that the success path keeps the new value.